Comment add/delete events carry a bare integer code: 1 means a comment was added and 2 means one was deleted. Every subscriber and poster hard-codes these numbers, so the meaning is unclear and easy to get wrong. Named codes should be used consistently everywhere instead, with behaviour unchanged.

In this activity, onNewEvent compares ev.event_code to 1 and 2 to raise or lower mDynamicInfo.reply_count for first-level comments. The place that posts a new comment builds a CommentModifyEvent with a literal 1. The same literals appear in many fragments, adapters and a video view, sometimes as `== 1` with every other code treated as a delete, sometimes as switch cases. Nothing ties the posters to the listeners except agreeing on the numbers. I want named constants on CommentModifyEvent, ADD_COMMENT and DEL_COMMENT, and every poster and subscriber should use them.

They must keep the values 1 and 2, and they must be compile-time constants so the switch statements still compile. I am not touching control flow. The listeners that count anything other than ADD_COMMENT as a delete keep that behaviour. Tests should confirm that posting an add event increments the count and posting a delete event decrements it, exactly as before.